The native-ad refresh timer on the file-and-album screen can be started again while an earlier one is still running. The old one is orphaned and keeps reloading ads. The native ad is also never released when the activity goes away. Each screen should keep at most one refresh cycle, and its ad should be freed when the screen is destroyed.

When AdListCache.adList?.isRefreshTime is true and an ad is shown, FileAndAlbumActivity builds a NativeAdCountDownTimer with refreshTime, or 5000 ms if that is missing. It assigns the timer to mCountDownTimer without looking at what the field already holds. If another ad is shown before the pending timer finishes, the earlier timer loses its reference but still fires, so refreshes can stack. onPause cancels only the timer currently in the field. Nothing calls destroy on mNativeAd, so the ad object probably outlives the activity.

The fix is to cancel any existing mCountDownTimer right before making the new one. That is a smaller change than adding a guard flag, and it keeps the current "restart the cycle per shown ad" behaviour. I also add an onDestroy that calls mNativeAd?.destory(). The method name looks misspelled, but it is the SDK's method, so it stays as it is. SuccessActivity has the same pattern and needs the same two fixes. A test should show that two ads shown in quick succession leave only one live timer, and that destroy is called once on teardown.